The notification clean job still uses the old in-house job types (AbstractJob, JobExtras, JobRequest and the JobSchedulerManager.Companion accessor). Its parent, BroadcastJob, and the sibling jobs now run on the Evernote android-job library and reach the scheduler through JobSchedulerManager.Instance. As a result this class no longer matches its parent's run method or the scheduler accessor. Please move it to the same job library so it builds again and keeps its behaviour: it clears a notification after a delay, and cancelling a pending clean still works.

Today onRunJob takes AbstractJob.JobParams and returns AbstractJob.JobResult. It reads "notification_id" from JobExtras and returns FAILURE when the id is -1. Otherwise it drops the id's entry from scheduledJobIds, sends a broadcast that carries the id and a data URI from CleanerService.buildNotificationUri, and returns SUCCESS. scheduleClean cancels any earlier clean for the same id, puts the id into JobExtras, and schedules a "NotificationCleanJob" request in mode 0 with a window from delay to delay plus ten minutes. cancelClean cancels the stored job id when it is above 0. BroadcastJob now extends com.evernote.android.job.Job and overrides onRunJob(Job.Params) returning Job.Result. Because of that, this override and its types no longer fit, and JobSchedulerManager is now reached through Instance, not Companion.

The fix is a type swap that keeps the logic unchanged. Params becomes Job.Params, results become Job.Result, extras become PersistableBundleCompat, and the builder becomes com.evernote.android.job.JobRequest.Builder. Both scheduler calls switch to JobSchedulerManager.Instance. PersistableBundleCompat.getInt takes an explicit default, so I pass -1. A missing key then still lands on the existing -1 check and fails the job instead of broadcasting a bogus id.

FeatureEventJob passes its data through setTransientExtras. I keep persistable extras here instead, because the notification id has to survive if the process dies inside a window of up to ten minutes, and transient extras are probably not kept across that. BroadcastJob and BadgeLauncherJob call setUpdateCurrent(true), but I leave that out on purpose. Every notification's job shares the "NotificationCleanJob" tag, so updating the current job would probably replace the pending clean for a different notification. The per-id bookkeeping in scheduledJobIds already handles replacing a clean for the same id.

The window bounds, scheduling mode 0, the jobId > 0 guard and the entry removal all stay as they are. A test should check four things. The id put into the extras comes back out in onRunJob. Missing extras give FAILURE and send no broadcast. The broadcast carries the right id and URI. Scheduling twice for one id cancels the first job, and two different ids keep both jobs pending.